The dump viewer shows the wrong characters for two-byte text. Bytes above 0x7F are glued into one 16-bit value and shown as if that value were a Unicode code point, so Shift_JIS and similar text becomes garbage. Changing the charset also leaves the visible text as it was until something else reloads it. In addition, opening an empty file and painting with a visible, blinking cursor is not handled. The text column should show the real decoded character for the chosen charset, refresh at once when the charset changes, and cope with empty files.

Right now toCharacters handles a byte above 0x7F that has a following byte in range by building the value (c<<8)|next. It accepts that value if Character.isDefined says yes, and casts it to a char. That reads the raw byte pair as a UTF-16 code unit, so the stored charset field is never used in decoding. I want to decode the two bytes with Charset.forName(charset) instead. I accept the result only if it is exactly one character that is not U+FFFD. Then I append it with two blanks so it still takes four display cells for two bytes. Anything else falls back to the existing '.' branch. A lone high byte at the end of the range stays on the fallback path, because the index+1<limit test stays in place.

setCharset only stores the name and repaints, but the text rows are built from the buffer, so repainting alone shows the old decoding. When raf is non-null I call setBuffer(offset) to rebuild the rows, and I print any IOException the same way the rest of the pane probably does. Without a loaded file there is nothing to rebuild.

For empty files, the cursor's draw fills and XORs a cell whenever it is shining or has moved. With bbuf_length at zero there is no byte under it, so I add bbuf_length>0 to that condition. Tests should check three things. Bytes 0x82 0xA0 followed by 'A' should give a row starting with "\u3042   A", which probably depends on a Shift_JIS-style charset. Ctrl+F and Ctrl+B should still page. Loading and painting an empty file with the cursor visible and shining should finish without error.